The Slenderman entity's ambient, hurt and death sound getters cast the sound-registry lookup result to SoundEvent even though it already has that type. Drop this clutter so the class reads cleanly, matching the same tidy-up in the other entity and item classes.

Each of the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, looks up a ResourceLocation in SoundEvent.field_187505_a with func_82594_a. Each wraps the result in a cast to SoundEvent. The lookup on that registry probably already returns SoundEvent, which is why the sibling classes (EntityStatueConverted, EntityStaffstonee, ItemKonseySuit, ItemStaffofharkos) drop the same cast. The cast is noise, and the hurt method's comment says the result is cast. I'm removing that sentence along with the casts and keeping the note that the sounds are looked up by name on every call.

Behaviour stays the same. The keys stay empty, "entity.generic.hurt" and "entity.generic.death", and a lookup on the empty ambient key still returns whatever it did before. I'm not caching the results; that would be a separate change. What a test needs to cover is that the file compiles without the casts and each getter returns the same registry entry as before.